The listener that connects our video holders to the embedded YouTube player refers to the player and its callbacks through short, unclear names (the player type, the listener interface and methods such as b(), c(), a(int)) instead of the player library's public API. It is hard to tell which callback does what, and the code may not line up with the library's real interface. The listener should use the library's named types and callbacks. Behaviour must stay the same: when the player is ready it loads the holder's video from its start, and state changes keep updating the holder.

Right now PlayerStateListener implements an interface called x and keeps a player of type j_2. Its callbacks are overloads that differ only by argument type: b(), c(), a(int), b(float), a(String), c(float), b(String), c(String), a(float). c() logs "onReady" and calls player.a(holder.videoUrl, 0.0F) to load the video from 0 seconds. a(int) writes the state into holder.holder.playerState, and play and pauseAndMute depend on that value. The other callbacks either log or do nothing.

I map each overload to YouTubePlayerListener by what its body does and what its log text says. c() becomes onReady and a(int) becomes onStateChange. a(String) becomes onVideoId, b(String) becomes onPlaybackRateChange, c(String) becomes onPlaybackQualityChange, and a(float) becomes onVideoDuration. The three empty ones need more care. The no-argument b() becomes onApiChange. For the two float callbacks, b(float) becomes onCurrentSecond and c(float) becomes onVideoLoadedFraction. I have to keep that pairing exact, because both take a float and a swap would still compile without complaint. The player.a(...) call in onReady becomes loadVideo with the same URL and 0.0F start. I am not writing a wrapper that keeps the short names. It would keep the guessing in place and add a layer with no purpose.

The same rename has to happen wherever these types are used. VideoSourceListener needs to implement YouTubePlayerInitListener, with onInitSuccess storing the player and then calling addListener. VideoHolder.player needs to become a YouTubePlayer. The player's UI controller calls also move to their named methods. A test should check two things. When onReady fires, loadVideo is called with holder.videoUrl and 0.0F. When onStateChange fires, the reported value ends up in holder.holder.playerState. If playerState stays at -1 after a state change, the onStateChange mapping is wrong.